OrderWidget sends Event.MarkOrdersAsRead again on every recomposition whenever it shows a single entry or an open order history. It should send it once for each order history it shows. Repeated events flood the handler with redundant mark-as-read work.

Right now, when itemCnt == 1 or orderHistory.isOpen, the widget calls onEvent(Event.MarkOrdersAsRead) straight from the composable body. Composition can re-run at any time, for example when isExpanded or another piece of state changes. Each re-run sends the event again. The existing comment even says so. A side effect like this belongs in an effect, not in composition. I'll wrap the call in LaunchedEffect keyed on orderHistory and keep the surrounding condition. Then it fires when the condition first holds and again if a different orderHistory value arrives. I'm choosing orderHistory as the key, not Unit, so a fresh history still gets marked. A SideEffect wouldn't help, because it runs after every successful composition.

One edge case: if the condition turns false and then true again, the effect leaves and re-enters composition, so it fires again. That seems acceptable. I'll update the comment to match. A test should confirm that forcing recomposition with an unchanged history sends exactly one MarkOrdersAsRead, and that a new history sends another.